The binding base classes, BottomSheetBinding among them, extend a base named androidx.databinding.e_2. That name is unclear and does not match the standard data binding base class. They should extend androidx.databinding.ViewDataBinding, so the code reads clearly and lines up with the library it relies on.

BottomSheetBinding currently extends androidx.databinding.e_2 and calls super(2, root, component). The inline comment also calls the base "e_2" when it explains that 2 goes in the localFieldCount position, where sibling bases pass 0 or 1. Every other binding base in the project uses the same unclear name: BelraTo20Binding2, SingleTextBinding, CasinoHistoryBinding and the rest. So this is a project-wide rename of the superclass to ViewDataBinding, not a local fix, and the comment has to change with it.

I am keeping the constructor call exactly as it is: the argument order (count, root, component) and the value 2. ViewDataBinding probably expects that shape, but I still need to check that its constructor matches. I also need to check that no alias or wrapper class named e_2 is still referenced anywhere, and that any abstract methods from the base still resolve. A compile of all bindings is the main test. A test that inflates the bottom sheet should confirm that buttonSubmit and the included bindings still bind.